UsersService exposes the current user's detail and brief fetches as getter-style functions. getDetailMe has an inferred return type. Callers such as WebServiceManager should read both fetches as Kotlin properties with explicit Single types, so the API is idiomatic and its types are visible.

UsersService has these two functions today. getDetailMe is an expression body with an inferred return type, and it prints the stack trace on error. getBriefMe returns Single<BriefUserResponse>. I want both to become read-only properties, detailMe typed Single<DetailUserResponse> and briefMe typed Single<BriefUserResponse>. They should use custom getters, not stored values. A stored Single would be built once at construction, and that could run before applyRequestProcess has everything it needs. A getter builds a fresh Single on every read, so each subscription still triggers a new call, as it does now.

In WebServiceManager, the init block subscribes to userService.detailMe after a session token exists. The comment about assigning userService first also needs updating, because it names getDetailMe. Other callers of getDetailMe or getBriefMe probably exist and still need a look. A test should confirm that each read produces an independent request and that errors still reach subscribers.